When city detail is fetched for a city whose country is empty, the isLeafNode request gets weather-query values left over from an earlier, unrelated city lookup. Each lookup should send only its own values: an empty map when nothing was set.

Today `NetHomePageDataSource` holds a single `hashMap` as an instance field, and every `getCityDetailDataById` call shares it. The `flatMap` fills it only when `cityInfo.country` is non-empty. Otherwise it leaves the map alone, and isLeafNode is then sent whatever an earlier call wrote. The comment above that branch says this plainly. So the result for one city depends on which city was queried before it. If two requests overlap, they can also step on each other's entries, since the reactive chains share one mutable map.

The fix I want is to make the map local to `getCityDetailDataById`, so each lambda captures its own fresh instance. Clearing the shared map at the start of each call would handle the leftover values, but not the overlapping requests. A local map handles both and takes less code. I still need to check that nothing else in the class reads the field. Then I'll rewrite the comment to say the map stays empty in the empty-country case. A test should fetch a city with a country and then one without, and check that the second isLeafNode call gets an empty map.